When a video is streamed through the cache, the last stretch of downloaded bytes is sometimes never saved to the cache file. The cached copy ends up shorter than what was served. Later reads then miss data or trigger another download. Every byte downloaded should reach the cache file.

In CacheDataSource, the download loop reads into dataBlock and tracks how much is pending with dataOffset. It only calls CacheFiles.writeAt under lock when the buffer is flushed partway through the loop. When the loop ends, whatever sits in dataBlock past the last flush is never written. So the tail of the stream, up to one buffer's worth, is lost from accessFile, even though the downloadedLength and total counters were probably already updated for it. After the loop and before the verbose2 log call, I flush any leftover: if dataOffset is not zero, I write dataBlock at writeOffset for dataOffset bytes, under the same lock as the other writes. I keep the same writeAt call and the same int conversion of writeOffset rather than change how the loop flushes, so the fix stays small.

CacheDownloadTask has the same gap and gets the same tail flush with sawLength, writeLength and the file hash. There it has to come before the full-download length check, so that the rename can happen. I still need to confirm that writeOffset really equals the position of the pending data when the loop exits. A test should stream content whose length is not a multiple of the buffer size and check that the cache file length and bytes match the source. It should also check that an empty tail, where dataOffset is zero, writes nothing.